The by-name role permission check (roleshaspermissionbyname) is not self-contained. It borrows userhaspermission through a special package-private entry point that calls initialize() but never cleanup(). It also reads its application ids through gamappgivennamegetid's cursor, which had to grow a base-application column that gamappgivennamegetid itself never uses. This couples three procedures that should stand alone, so a change to one can silently break another.

The by-name check should do its own lookup and scan. userhaspermission and gamappgivennamegetid should go back to serving only their own callers. Results must not change for any mix of "A", "R" and "D" rows across roles.

Today userhaspermission's execute path runs its error checks. When errors is empty it calls a private scanRoles(). That method walks the roles 1-based with elementAt(roleIndex-1). For each role it opens cursor 0 for the base application (appBaseAppId) and then cursor 1 for the application (appId), both filtered by repository, role and permission name. A "D" row sets access false and breaks out of the cursor loop. "R" sets it false and "A" sets it true. Each cursor is closed after its loop, including after a break. Next to this sits executeScan, which exists only so roleshaspermissionbyname can reuse the scan: it calls initialize(), sets the fields, resets access to false, runs scanRoles() and returns access.

That reuse causes the trouble. executeScan never calls cleanup(), while the normal path does, so a userhaspermission built this way probably holds on to whatever its data store opens; that still needs a look. The caller also takes AppId and AppBaseAppId from P00AN2, the cursor defined for gamappgivennamegetid. So gamappgivennamegetid carries a P00AN2_A1041AppBaseAppId buffer, and a base-application column in its provider setup, that its own logic does not need. A procedure now depends on another procedure's cursor layout and on a hidden third entry point in a third class.

I'll break the coupling by giving roleshaspermissionbyname its own data store helper. One cursor looks up AppId and AppBaseAppId by RepId and AppName. Two cursors read RoleAppPrmType from gam.RoleAppPrm on the base application and on the application. The helper selects only the type column, because the other row fields that userhaspermission copies out are never read for the decision. The by-name procedure then runs the same role loop over those cursors itself. I could instead move the scan into a shared helper class, but these procedures each own one DataStoreProvider with a fixed cursor set, so sharing would mean sharing providers again. A second copy of a short loop is the smaller cost.

In userhaspermission I'll fold scanRoles back into execute under the same errors.size() == 0 guard and delete executeScan. In gamappgivennamegetid I'll drop P00AN2_A1041AppBaseAppId and its provider slot. Its helper's SELECT probably still lists AppBaseAppId and should be narrowed to AppId and AppTypeId so the result mapping matches; I'll check that. I also need to search for any other callers of executeScan before removing it.

Behaviour has to stay identical. The two scans must keep the base application first and the application second. access must not be reset between roles, so the last role with a matching row decides, and a later "A" can override an earlier "D". A "D" break must still lead to close() before the cursor reopens for the next role. An unknown application name, where the lookup cursor returns status 101, should leave access false. The cursor indexes in the by-name procedure shift to 1 and 2 for the permission scans, because index 0 is now the lookup, and execute, getStatus, readNext and close must all use matching indexes.

The test should run the by-name check alongside the existing user check at each step of the permission scenario. An "A" on the base application gives true. An "R" on the application gives false. Changing that row to "D" keeps it false. Adding the user to a second role with an "A" on the application flips it back to true. Both checks should agree at every step, which confirms the by-name copy tracks userhaspermission's rules.